In the status dialog, the "Host System:" and "Connection:" labels sit on each other's rows. Each caption ends up beside the wrong value, which misleads anyone reading the connection or host details. Each caption should line up with its own value.

In StatusDialog the layout is absolute, so each label's row depends only on its setBounds call. Right now JLabel7 ("Host System:") is placed at y=120 and JLabel10 ("Connection:") at y=84. Both use the same x of 36 and the same 264×24 size. That ordering is probably the reverse of the value fields on the right, so the captions are paired with the wrong data. The cheapest fix that keeps everything else intact is to swap the two y coordinates, putting "Host System:" at 84 and "Connection:" at 120. Widths, heights and x positions stay as they are.

Another option would be moving the value components instead. But that risks disturbing rows I haven't checked, and swapping the captions touches only the two mislabeled rows. I still need to confirm which value fields sit at 84 and 120 so the swap actually matches them. There is no automated layout test, so a quick visual check that each caption lines up with its value is the practical verification.